The ability definitions (RCT, Infinity, Fuga, Ki Blast, Kaioken and others) wrap each advanced description in an explicit AbilityDescriptionLine.IDescriptionLine array. This is noisy and ties every ability to that nested type, and probably does not build cleanly against the mod API in use. Each ability should pass its description directly, with the tooltip text unchanged.

Today each AbilityCore.Builder chain calls addAdvancedDescriptionLine with a hand-built array holding a single lambda, (entity, ability) -> new StringTextComponent(...). That is the only reason the AbilityDescriptionLine import exists in these files. The array adds nothing when there is only one line. It also commits the code to a particular nested type and parameter shape, which is the likely source of trouble against the library version we target. I'll pass the lambda straight to addAdvancedDescriptionLine and drop the now-unused import. This relies on the builder method taking a functional parameter, either varargs or a single argument, that the lambda can target. I still need to confirm that signature rather than assume it.

The same pattern appears across the Jujutsu and Ki ability classes, so RCTAbility, InfinityAbility, FugaAbility, HakiAbility, DomainExpansionAbility, KiBeamAbility, KiBlastAbility and KaiokenAbility all get the same edit. I should grep for any remaining IDescriptionLine array literals. Description strings, icons and SourceHakiNature.HARDENING stay as they are. Success means the project compiles and each ability's advanced tooltip still shows exactly its original sentence.